The cancel-coupon screen for Plus shows its banner using the overview's cash-enrolment banner module, a full overview component that has nothing to do with a coupon offer. The banner at the top of this screen should be a plain image, so the screen no longer depends on or inherits the behaviour of that overview module. The binding for this screen has to expose the banner as an ordinary image view so that fragment code can set the artwork directly. Apart from the banner, every view the screen exposes should stay exactly as it is.

Right now FragmentPlusCancelCouponBinding declares its `banner` field as a CashEnrolBannerModuleView. It takes it as a constructor parameter of that type and looks it up in the bind step with ViewBindings.findChildViewById under R.id.banner. The lookup is generic, so it returns whatever type the local variable asks for. If the layout element with that id becomes a plain image, the cast to CashEnrolBannerModuleView breaks at runtime. That is why this binding has to match the layout's element type.

The fix is to retype the banner as android.widget.ImageView in all three places: the public field, the private constructor signature, and the local in the bind method. The id stays R.id.banner, and the null check that breaks out to the missing-id path stays as it is. The overview module import is no longer needed, and the ImageView import has to be added. I could keep a broader View type to stay loosely coupled, but the other fields here use concrete types like TextView, Button and Group. A concrete ImageView also lets callers set drawables without casting. None of the other fields change: claimOfferBody, claimOfferCta, couponCancelCta, csAlert, csLoading, both groups and toolbar keep their types and order.

What else needs to change: the fragment_plus_cancel_coupon layout XML probably needs its banner element changed to an ImageView with the same id. The fragment that uses this binding probably calls methods that only exist on the cash-enrol banner module, and those calls need a look and a replacement with image-setting calls. Because this binding class mirrors the layout, the layout is the real source of truth, and the two must agree or inflation will fail.

A test should inflate the screen and check that `banner` is non-null and an ImageView. It should also check that the other bound views still resolve, so bind does not take the missing-id path. A UI check confirming the banner image renders would cover the visible outcome.